The genre selection screens no longer line up with their layouts and view model: the fragment reaches the progress view, the binding variables and the genre results in ways that no longer resolve. The screens should build again and behave as before. The progress bar should still track showProgressBar, and the list should still fill from the view model's genre results.

In onCreateView, SelectGenreListLFragment assigns suggestViewModel and genreViewModel on SelectGenreBinding with Kotlin property syntax. The showProgressBar callback passes the binding's customProgress view to setupProgressBar. setAdapter observes vm.results. These references probably went stale because the layout and view model moved elsewhere. The progress view seems to be exposed under the id progress now. The results LiveData seems to be reached through a getResults() function rather than a property, and Kotlin does not turn a Kotlin function named getResults into a property. For the binding variables I am switching to the generated setSuggestViewModel and setGenreViewModel calls. Those work whether or not property-style access resolves, and I am doing the same for setViewModel in SelectGenreListFragment.

The alternative is to rename things back in the layout and view model. I would rather have the fragments follow the new names. I still need to check that the layout's progress id matches what setupProgressBar expects, and that getResults() returns LiveData of a MasterGenre list. A test should confirm two things: toggling showProgressBar shows and hides the progress view every time, and posting results reaches covertDataForUI.